The character-select screen no longer fits the rest of the client. The screen interface, the screen manager and many shared helpers on App have been reorganised and renamed: the screen stack, menu opening, the loading indicator, the outgoing command call, image and resource loading, the settings writer, the font-height and soft-key-width fields, and the drawing helpers. The map and text-menu screens already use the new API, but this one still calls the old names and no longer builds. It needs to build against the current API while keeping exactly the same behaviour in every state.

CharacterSelect still implements GameScreen and reaches through App.canvas for its stack and menus. It uses App.canvas.busy, App.canvas.entries, showPrompt and showMenu. It calls App.showMessage to send commands, App.uploadState for the loading indicator, App.messages as the local queue, and App.loadImage, App.readResource, App.setHeader and App.setSetting. It draws through App.panel and App.lineHeight/App.unitWidth. MapView and TextMenu have moved to the Screen interface and to App.opponentInfo, App.instance, App.fontHeight, App.frameCount, App.getImage and App.translateKey. This class is left pointing at names that are gone, so it is a mechanical port with no change in logic.

The mapping mostly follows what the other screens already do. The stack lives on App.opponentInfo, where screens, currentScreen and menuShown are now public fields. Menus open through opponentInfo.openMenu(String, boolean), which MapView calls with true. So the settings menu, the help text and the network-test prompt all become openMenu(..., true). The old showPrompt and showMenu took only a string, and I assume true gives the blocking, foreground behaviour they had. I still need to check that against openMenu's body. The network-test branch also cleared canvas.busy and emptied canvas.entries before showing the prompt. Its counterpart is clearing opponentInfo.menuShown and emptying opponentInfo.screens. Whether screens holds exactly what entries held needs a look. Probably it does, since listenForData compares screens.size() to decide when to clear loadingProgress.

The rest is renaming. showMessage becomes sendCommand, uploadState becomes loadingProgress with the same 1/-1 values, and messages becomes eventQueue, which listenForData drains first. The renames continue with mapKey to translateKey, loadImage to getImage, readResource to getArrayData, setHeader to decrypt, setSetting to putSetting, requestData to buildVer and readSlot to loadCharacter. On the drawing side, lineHeight becomes fontHeight, unitWidth becomes softKeyWidth, drawLabel becomes drawClippedString and drawSmallText becomes drawOutlinedString, with appVersion turning into versionPrefix. App.running becomes App._MIDlet, whose name is unclear. It is still what the website branch sets to false after platformRequest. The help file keeps its argument exactly as it is, the low 8 bits of its length.

Drawing needs one real adjustment. The old App.panel.drawSoftKeys call had no Graphics argument, while TextMenu already passes the renderer first to App.instance.drawSoftKeys. So here it becomes drawSoftKeys(g, "确定", "返回", false). Likewise App.panel.paint(g) becomes App.instance.drawBackground(g), which is the call TextMenu uses for its full background. I could have added thin wrappers on App with the old names to avoid touching this file. But the other screens were ported directly, and two names for one thing would only confuse later readers.

A few edge cases need care. translateKey must return the same action codes this class tests: 1, 2 and 8, along with raw -6/-7. Otherwise cover navigation and confirmation break without any build error. The "usr" check still calls charAt(0) on a possibly empty string. I will not change that here, but the comment already notes it. The methods[] index guard on connectMode stays at the 0..4 range with a fallback of 2. The settings menu's sel: value now reads connectMode too, so both places agree. Beyond this file, any remaining GameScreen implementors and the callers of the old App names still need to be checked.

A test should cover a full pass. It should go from cover to settings, help and the network-test prompt, checking that each opens exactly one menu on opponentInfo.screens. Selecting a slot should send "sel N" or "del N" with N as the slot plus one, and set loadingProgress to 1. A "<r>charset" or "<r>create" reply should set it back to -1, and the "setted"/logon replies should push the expected strings onto eventQueue.